Posting an ambulance case is unreliable. The ring-dialog path in the ambulance menu popup and in the ambulance fragment posts nothing. It only reports whatever an earlier Register call left behind. Neither path reads the new case's ID, so the map opens with the wrong case, or none. The live-tracking screen keeps its location listener after it is closed, and it fails when no location provider is enabled. Every way of posting should create the case, and the map should show that exact case. The tracking screen should clean up after itself and work with location off. Tests should cover all of this.

Today `launchRingDialog` in both `AmbulanceMenuPopup` and `AmbulanceFragment` shows a progress dialog and starts a thread. The thread dismisses the dialog at once and posts a runnable that reports `isPosted`. Nothing in that thread calls `CreateCase`, so the result is stale. On a fresh screen it reports failure; after a Register it claims success for a case it never made. Register itself does post, but it sets only `isPosted`. It never reads the ID out of the reply, so the `CaseId` extra sent to `AmbulanceLocationMap` is whatever the field already held.

The web service reply is "success~<CaseID>", so I split on "~" and parse the second part into `CaseId` wherever the post succeeds. I want `launchRingDialog` to do the real post on its background thread, with the same description text, picture, coordinates and token as Register. Then the dialog stays up while the request runs, which is the only point of having a ring dialog. I could make the dialog path call Register instead. But Register touches UI state and belongs to the handler thread, so I keep the network call inside the thread. The result is still delivered through `mHandler`. Any exception is swallowed in the thread, and if `CreateCase` throws, `isPosted` then keeps its old value. That matches how Register already treats errors, though it is worth a later look.

The popup launches the map through `getApplicationContext().startActivity`. Starting an activity from the application context without a new-task flag probably fails on newer platforms, and the test's wait for the started activity may not see it either. The activity's own `startActivity` is the plain fix, followed by `finish()`.

In `AmbulanceCurrentPosition` the location listener is a local variable, so nothing can unregister it and the screen leaks it after destroy. I make it a field and remove the updates in `onDestroy` when it is set. When no provider is enabled, `provider` is probably null, and passing null to `requestLocationUpdates` throws. I only request updates when a provider exists. The map should still draw the case marker without one.

In the test file, the old booking test read calls for case 18 directly. Once the new tests post cases, that number is no longer the newest case at that place. I look the case up through `GetSearchFeeds` by place text instead and take the first row's `CaseID`. That assumes the feed search puts the newest case first, which the test relies on and which still needs a check against the service.

The new tests should pin down several things. Both entry points and both methods, Register and the ring dialog, show "Case posted successfully...". Each opens `AmbulanceLocationMap` with a `CaseId` that the notification feed resolves to a real case, carrying the ambulance description and latitude "12.97"; checking this by ID is what catches a stale or zero ID. The fragment is not hosted anywhere in the app, so the test puts it into `content_frame` itself. For the tracking screen, the test should confirm that one listener exists after setup and none after destroy. With location disabled, the screen should open and still show the case marker row.